The activity code is full of redundant casts on findViewById results, such as (TextView), (LinearLayout), (RecyclerView) and (RelativeLayout). They add noise, trigger lint/IDE "redundant cast" warnings, and make the setup code harder to read. The view lookups should be cleaned up across the activities, starting with BossActivity, so that they read plainly while behaving exactly as before.

In BossActivity's setup, seven view lookups are written with an explicit cast: adContainer as LinearLayout, progressContainer as RelativeLayout, questionList as RecyclerView, countdownText and questionCounter and questionCountText as TextView, and nextPrevButtons as LinearLayout. The project probably targets an API level where findViewById is generic, and AppCompatActivity's version is too. That means the return type is inferred from the assignment target and the casts do nothing. Dropping them changes no runtime behaviour. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now. resultCard and universityName in the same block are already written without a cast, so this makes the style consistent.

I'm doing the same mechanical edit in ModelTest_Requiz, ChapterName, ReQuizResult, ResultAcitvityHsc and the other activities, rather than suppressing the lint warning. Suppressing would keep the noise. I leave everything else alone: the ad setup, the RecyclerView cache size and the recycled-pool settings. Each target field or local keeps its declared type, so inference picks the same class. No new test is needed beyond compiling and launching each screen to confirm the layouts still inflate and bind.